When sharing a filtered photo, if the temporary JPEG cannot be written, the share quietly does nothing. The failure is only logged, so the user gets no feedback. Sharing should instead show a short "Could not save image" message, matching what saving reports, and start no share. The output stream should also be closed reliably, even when writing fails partway.

Both share paths follow the same steps. They create a fresh temp file with File.createTempFile("share", ".jpg", pictsDir), open a FileOutputStream, compress the bitmap at JPEG quality 80 and call close() by hand. Any IOException is caught, logged with Log.d and followed by a bare return. The user taps Share and sees nothing. And if compress throws, the stream is never closed because the close sits on the normal path only. I'll move the stream into try-with-resources in both methods so it closes however the block exits. I'll keep the existing IOException catch and add a short Toast using activity before the return. The text "Could not save image" matches the message the save task now shows, so both failures read the same.

The OutOfMemoryError branch stays as it is. Both methods need the same treatment because they duplicate the code. A test should force the write to fail, for example by placing a plain file where the output folder is expected. It should then tap Share and assert two things: the latest toast is "Could not save image", and no activity was started.